Provider classes in the merge-strategy wiring implement an opaque interface, G4.g_2, and return opaque c5.k_2 pairs. Readers and tools cannot tell what contract these classes fulfil or what they produce. They should instead be plainly recognisable as standard injection providers yielding ordinary key/handler pairs, so the wiring can be read, checked and maintained.

ProviderFactory implements G4.g_2. It holds a g_2 delegate and switches on type in get(). The branch that is not 0 or 1 casts the delegate to SwitchingProvider, obtains a FolderRenameHandler3, and builds a MergeStrategyKey for FOLDER_ADDED with FOLDER_RENAME. It returns that key and handler wrapped in c5.k_2. From how these are used, g_2 is probably a javax.inject.Provider-shaped interface with a single get(), and k_2 is probably a two-value pair like kotlin.Pair. The names tell a reader none of this.

I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider and return kotlin.Pair. I'll do the same in every sibling provider (DraftSentSendProvider, MessagesMovedMoveProvider and the rest) so that no g_2 or k_2 references are left over. Whoever consumes these pairs presumably expects kotlin.Pair, which still needs checking, as does whether SwitchingProvider still fits the Provider delegate. A test should confirm that get() for the rename branch returns a Pair whose first element is the FOLDER_ADDED/FOLDER_RENAME key and whose second is the delegate's handler.